The shared click listeners in the tyre status, privacy and onboarding screens each keep a local int, such as requestCode or startMode. At the top of a branch they assign it from a screen's constant and then never read it. This is dead noise that makes the handlers harder to read. The handlers should do exactly what they do now, without those leftover variables.

In TyreStatusRightClickListener.onClick, case 0 sets requestCode from ZennoToBlueActivity.REQUEST_CODE, and case 1 sets it from ZennoToOnboardActivity.REQUEST_CODE. Case 2 sets startMode from StatusFragment.DEFAULT_INDEX. None of these values reaches the URL chooser, the analytics close tracking or the tyre warning logic. They are plain constant reads with no side effects, so dropping the declarations and assignments changes no behaviour. The comment on ZennoToOnboardActivity's companion says the constant is "read by the shared click listeners". So I am also dropping that companion. The same goes for the startMode companion in ZennoToJanOnboardActivity, once TyreStatusClickListener and OnboardingClickListener stop reading them.

Before removing the companion constants I still need to search the project for other readers of ZennoToOnboardActivity.REQUEST_CODE and ZennoToJanOnboardActivity.startMode. Other references to ZennoToBlueActivity.REQUEST_CODE and StatusFragment.DEFAULT_INDEX need the same search if those constants are to go. For now I leave them in place. No new test is needed, since behaviour is unchanged. The existing click tests should still pass, and a successful compile confirms no reference was missed.